The comment list test that checks a fresh comment appears after pull-to-refresh does too much. Before it even gets to the list, it signs a reader in, builds the comment-writing screen with a hand-copied bundle of article extras, types text, taps send and checks the success toast. So the test breaks whenever the writing screen or its extras change, even if the list is fine. I want this test to cover only the comment list: an article with no comments shows an empty list with no load-more footer, and after a comment exists, pulling to refresh lists it.

Right now `aWrittenCommentIsListedAfterRefresh` saves an `Account` with a user id and nickname and sets `ReaderApplication.isLogin`. It then opens article 3003's comments and waits for an empty list with no footer. Next it rebuilds `CommentCommitActivity` with the extras the article page's write button would pass (newsid, title, column id and name, and so on), fills `comment_init_edit`, clicks `comment_btn_right`, waits for the screen to finish and asserts the "评论成功" toast. Only after all that does it do the pull-to-refresh gesture and check the second row's content and user name. Most of that is the commit screen's behaviour, not the list's. The copied bundle is a second source of truth that can drift from what the article page really sends.

I'll rename the test to `anEmptyListShowsANewCommentAfterRefresh` and get the comment onto article 3003 with this class's `post(3003, 0, "写得很好")` helper instead of driving the commit screen. I still need to check that the helper puts the comment where the list's refresh request reads from. That removes the sign-in setup and the `Account` import. Whether writing a comment from the article page is covered by a test aimed at the commit screen still needs a look. If it isn't, that coverage belongs there, not here.

Because no reader is signed in any more, I'll drop the nickname assertion on the new row. The name the row gets now depends on how the helper posts, and it isn't what this test is about. The content "写得很好" is what proves the refreshed list picked up the new comment. I should also confirm nothing later in this class relied on this test leaving `ReaderApplication.isLogin` set.

The test should pin down two things. Before the comment exists, the list has zero rows and `getFooterViewsCount()` is 0. After the same drag-down-and-release touch sequence as now, the adapter reaches 2 rows and the item at position 1 is a `Comment` whose content is "写得很好". I'll keep the existing `waitFor` polling around both states, since loading is asynchronous.